The course-list screen for classroom tests, which loads courses and starts a one-key test, still talks to the backend through its own request-params type, its own server-URL constant and its own response-callback class. Other screens in the app each use a different local trio as well. Every request should build its parameters, pick its endpoint and handle its response in one consistent way, so that the API address is defined in a single place and behaviour does not drift between screens. Bring this screen in line with that, and don't change what it sends or how it handles results.

Right now this activity builds requests with ServiceParams, sends them to ServerConfig.SERVICE_URL, and handles replies with BaseResponseCallback. It does this in two places. loadCourses picks the service name "getAllTestCourse" or "queryOnekeyTestInfo" depending on isAdmin. createOneKeyTest sends "onekeyCraeteTest" with an onekeyId. Across the project the same work is done under a mix of names: ServiceParams, ApiRequestParams, ApiParams and CommonParams for params, and Constants, ServerConstants and ApiConstants for the URL. The app ends up with several sources for one endpoint, which can drift apart.

The project is settling on CommonRequestParams, AppConfig.cplusApiUrl and BaseResponseHandler. I'll switch both call sites here to that trio. I could leave the old names in place as aliases, but that keeps the split alive. So this screen, like the others, moves straight to the shared names, and the old imports go away. I'm keeping the service names exactly as they are. That includes the misspelt "onekeyCraeteTest", because the server expects that string. The (f) and (d) casts on the e.a(this).a(...) call also stay. The constructor arguments (this, true, params) stay too, so the progress dialog still shows.

I still need to check that BaseResponseHandler calls the same override this class relies on. The code here overrides onSuccess. Other screens override onDataReceived or a. If onSuccess isn't the hook the shared handler invokes, courses would never load and the one-key test would never start, even though the code compiles. I also need to confirm that CommonRequestParams.put accepts a String and that AppConfig.cplusApiUrl resolves to the same address as ServerConfig.SERVICE_URL. A test should check that each mode still sends its matching service name to the shared URL. It should also check that a successful one-key reply is still parsed into ClassTestDataBean, and that a failure still only shows a toast and keeps the screen open.